The analytics reporter has fallen out of step with the SDK's renamed internals: it still writes event fields and calls the tracker loggers by their old names, so it no longer lines up with the rest of the code. It should work against the current names while reporting exactly what it reports today. Every analytics event should keep the same keys, values and order, and trackers should still receive only the event name.

The reporter builds an AnalyticsEvent on a LinkedHashMap and runs the caller's block first, so the fixed keys written afterwards win. It then fills Partner, Order_Id, Order_Id_TCB, App_Version and SDK_Version, and adds PartnersFlow only when a config is loaded and is not NoPartnersFlow. It writes through `stringParameters` and hands each tracker's `regularFilter` the event name through `log`. Other call sites are moving to the current names in the same sweep, such as `currentBid` instead of `bidReference` and `getSdkVersionName`. The event map is probably now `parameters` and the filter method `write`, so this file has to follow. I could add old-name aliases on the event and filter classes, but that keeps two names for one thing. I prefer to rename the call sites and leave the logic as it is.

Order_Id_TCB is null when no bid is current, so I still need to confirm that the renamed map accepts null values. The level 1, the null argument and the "analytics" tag passed to the logger stay the same. SDK_Version stays the literal "2.1.4", which matches VersionProvider's constant. A test should pin down four things: the fixed keys override values set in the block, the key order, PartnersFlow being absent both with no config and with NoPartnersFlow, and each tracker's `write` receiving only the event name.